On the order screen the three tabs (awaiting payment, paid, refund) do not show their proper Chinese titles, and the awaiting-payment tab carries the "paid" identifier. Each tab should show 待付款, 已付款 or 退款 and carry the matching identifier, so tab lookups and labels agree.

addOrderPages calls pageAdapter.addPage with the Chinese label first and the short key second. OrderPageFragmentAdapter.addPage probably takes the identifier first and the title second, which I still need to confirm. If so, the tab strip shows "paid", "unpaid" and "refund" as titles, and the Chinese strings become the tags. The first two keys are also crossed: 待付款 (awaiting payment) is paired with "paid" and 已付款 with "unpaid". So fixing only the argument order would still leave the pending tab tagged "paid".

I will fix this at the call site: swap the first two arguments and pair "unpaid" with 待付款 and "paid" with 已付款. I will not change addPage's parameter order, because addOrderPages is protected and other callers or subclasses probably rely on the current signature. Page order, fragment classes and catalog bundles 2, 3 and 4 stay as they are. A Robolectric test should open OrderActivity with type 2, assert that the first tab's tab_title reads 待付款, and check that its list loads the unpaid orders.